On the cloud map, the region picker does not offer the districts of the current city when the chosen city is kept without its "市" suffix, for example "广州" against the table's "广州市". Choosing a district such as 天河区 therefore fails. The user cannot see that district's plots or marks on the map. Matching should accept the city name with or without the suffix, so the district list fills in. There should also be coverage of the whole flow: choosing a district, turning on marks from the drawer, and deleting one of the user's own marks after confirming.

In CloudHostActivity, when the region list is built from the city tables, each entry of StaticConst.options2Items is compared to locationCity using a plain equals. The comment above that loop admits that names carrying "市" will not match when the two sides disagree. The chosen city is kept without the suffix ("广州" for "广州市"), so for a city like Guangzhou no entry matches. Nothing from options3Items is added, regionList stays empty, and the district popup has nothing to offer.

The smallest fix is to accept a match when locationCity equals the table name as it is, or equals it with "市" removed. I keep the exact comparison first so cities already stored in full still behave as before. Another approach would be to append "市" to locationCity before comparing. I reject it because not every table name ends in "市", and a blind append would break names that already match exactly. Stripping on the table side only widens the match and narrows nothing. The isEmpty guard on locationCity and the size checks on options3Items stay as they are. I update the comment so it describes the new rule.

One edge case: replace removes every "市" in the name, not only a trailing one. For a name with "市" in the middle this could create a loose match. That seems unlikely among city names, but it is worth keeping in mind if odd regions show up. I leave the province-level branch above this loop alone.

The test should drive the full path a user takes. It logs in, opens the cloud map, taps the region selector, and picks 天河区 from the popup. It then checks three things: the plot ids on the map are 101, 102 and 107, the region label reads 天河区, and no marks show yet. Next it pauses, opens the drawer through the tool icon, and toggles the mark switch in the NavigationView header. Exactly three marks should appear: the user's own private m1 and public m2, and another user's public, checked m4. Excluded are that user's private m6, m5 still in audit, and the user's own m3, which sits in 番禺. This pins down both the district filter and the visibility rules.

To count and find marks I need two small helpers over the existing markers() list. They filter on clickType 3 and read the CloudMarkModel stored under "Plokdata" to match by getMarkName. Tapping "天河中心门店" should leave the state row rlt_bottom_mark_state gone. Tapping "龙洞看地点" should fill the card with its title, the cloud_personal_mark label and the address "广东省广州市天河区龙洞北路8号".

Finally, the test taps tv_mark_delete and confirms the positive button of the latest AlertDialog. After settling, two marks remain, "龙洞看地点" can no longer be found, and the latest toast reads delete_success. The new imports for DialogInterface, NavigationView, AlertDialog, CloudMarkModel, ShadowDialog and ShadowToast go along with it. The settle delays are guesses at how long the fake backend takes, so if the test turns flaky those are the first thing to check.